The auto-fit text code in the TextStickerView package is hard to read. It uses magic numbers for API levels and TypedValue units, and opaque names like "test", "control" and "maxLimit". Readers have to lean on comments to decode them. Make the code self-explanatory without changing sizing behaviour.

In TextViewSizeChecker, fits(int test, RectF availableSpace) carries @TargetApi(16) and sets view.textPaint to "test" before measuring. The parameter is the trial text size, and 16 is Jelly Bean. Neither says so. The sibling checker for AutoFitEditText has the same shape. In AutoFitTextView, resizeText names the minimum "control" and the height "maxLimit". The constructor and applyFittedSize pass bare 2 and 0 to TypedValue.applyDimension and setTextSize, with comments explaining the units.

I'll use Build.VERSION_CODES.JELLY_BEAN and name the parameter textSize, here and in both tester interfaces, so implementations and declarations agree. Named unit constants let the explanatory comments go. The edit-text checker's comment about a shared paint is also out of date: resizeText copies the paint, so I'll fix it. The renames change no values, so a test should show that fitted sizes are identical before and after, including at the 12sp minimum.